The view binding classes in the core UI module look up their layouts and child views through constants in a separate `resources` package, `LayoutIds` and `ViewIds`, rather than through the module's own generated resource class. The camelCase constant names, such as `buttonCard`, do not match the layout resource names, such as `button_card`. Readers and tools cannot follow a binding back to its layout, and the two sets of ids can drift apart. The bindings should use the module's real Android resource ids, and they should keep behaving exactly as they do now.

`ButtonCardBinding.inflate` currently inflates `LayoutIds.buttonCard` without attaching it, and adds the root to the parent only when `attachToParent` is set. `bind` first casts the root to a ConstraintLayout. It then looks up title, leftIcon, rightIcon, bodyText and actionButton through `ViewIds` constants, breaking out to the missing-id error with `id` naming the view that was not found. The problem is only where those ints come from. They belong to a separate `resources` holder and are not the ids the layout XML declares.

I will import `com.ixbevex.coreui.R` and use `R.layout.button_card` and `R.id.*` directly. I will not keep the `resources` classes as aliases that point at R. That would leave a second name for every id and keep the drift risk in place. The lookup order, the null checks, the `missingId` label and the cast all stay exactly as they are. The comment about descriptionText sharing the `bodyText` id needs updating to say `R.id.bodyText`. The same substitution applies to the other binding classes: DashedDividerRow, EditText, SearchBar, Avatar and LinearIcon, each with its own snake_case layout name.

I still need to confirm that every `R.id` name exists in the layouts, including the shared `bodyText` and `containerIcon`, and that nothing else imports `LayoutIds` or `ViewIds` before those classes go. A test should inflate each layout and bind it without error. It should also check that removing a required child reports that child's `R.id` in the failure.